The notification alarm receiver is hard to read and maintain. The public constant for the notification setting has a misspelled name, parameters and locals carry vague names like paramContext and localSharedPreferences2, the preferences are opened with a bare 0 for the mode, the once-a-day gate uses an unexplained millisecond literal, and scheduling builds a calendar that is never used. I want this tidied so the intent is obvious to the next reader. Scheduling and notification behaviour must stay exactly as they are, including the stored preference key names, so existing players' settings keep working.

Today SetTrigger opens the player prefs file, reads the URL-encoded, comma-separated BG_TIMER_KEYS list, and checks the notify setting, where a missing value counts as 1. For each key it parses the second comma field of the stored value, dropping any fraction, and schedules an RTC_WAKEUP alarm with setAndAllowWhileIdle. Each alarm uses a PendingIntent whose request code is the key's index. onReceive reads the same prefs and bails out unless the setting is exactly 1. It then walks the keys and shows energy, session, recall or weapon-upgrade notifications. A separate LastTime_Prefs file records what was last shown, and LASTTIME_ gates everything to one round per day.

Nothing here is broken, but reading it is costly. SETTING_NOTIFICTION is misspelled. localSharedPreferences1 and localSharedPreferences2 force me to remember which file is which, and in onReceive that distinction is the whole point of the dedupe logic. I'll call them playerPrefs and lastTimePrefs, and use context and intent for the parameters. The bare 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so I'll write that. The 86400000L in the daily gate is one day in milliseconds, and AlarmManager.INTERVAL_DAY has that same value, which says what it means. In SetTrigger, the Calendar built from Locale.getDefault() only calls getTimeInMillis and discards the result, so it is dead and can go.

I considered a bigger restructure: collapsing the repeated get-check-show-commit blocks into a helper, turning the while(true) loop into a for loop, and naming 259200000L as three days. I'm keeping the scope to names and obvious constants. That way every change can be checked line by line as behaviour-neutral, and the branch logic, the per-key dedupe stamps and the LASTTIME_ writes are untouched. The three-day recall literal already has a comment beside it, and I'm leaving it alone.

The main risk is the rename of a public static field. Its string value, "setting_notify", must not change, because the prefs key is what actually persists. Only the Java identifier moves. Any other class that reads GameAlarmReceiver.SETTING_NOTIFICTION would stop compiling, so I still need to search the project for that spelling before settling on this. The same applies to anything reflecting on the name, though that seems unlikely. The comparison in the daily gate stays strictly greater than, so a gap of exactly one day still does not pass.

Otherwise the edge cases carry over unchanged. An empty or missing key list means no alarms and no notifications. A setting other than 1 suppresses both. Values without a comma are skipped. Per-key parse failures are caught inside the loop in SetTrigger, and by the outer try in onReceive. Alarms are replaced by index through FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE stays.

A test should pin the behaviour this cleanup must not move. With the setting absent, SetTrigger should schedule one alarm per key at the parsed time. With the setting at 0, it should schedule nothing. In onReceive, a key whose trigger time has passed should show exactly one notification and stamp both its LASTTIME_ entry and LASTTIME_ itself. A second call within a day, or at exactly one day, should show nothing. Just over one day later with the same trigger time, the per-key stamp should still block a repeat. The test should also check that the setting is read from the "setting_notify" key, so the rename provably didn't touch stored data.